TamaProperties has two naming slips. The private sleep-pattern helper is named in PascalCase, unlike the camelCase methods around it such as alterHappiness and completedGetNotesGame. A local variable in the notes-game handler is misspelled "happines". Both should be tidied so the class reads consistently, with no change in behaviour.

The constructor takes dawnHour and hands it to a private method named SetSleepPattern. That method stores it in DawnHour and works out the sleep pattern. Every other method I touch in this class, like alterHappiness, alterDiscipline and completedGetNotesGame, starts with a lowercase letter, so the capitalised helper is the odd one out. I'm renaming it to setSleepPattern and updating the constructor call. In completedGetNotesGame I'm fixing the local happinesIncrease to happinessIncrease. Its value is still score - 6 and it is still passed to alterHappiness. The fields themselves (DawnHour, FrozenTama and the rest) keep their capitalised names. Renaming fields would reach much further than this cleanup.

Because the method is private, the compiler catches any call inside the class that I miss. A call by string through reflection is a different matter. TamaPropertiesTest calls it through ReflectionHelpers.callInstanceMethod with the literal "SetSleepPattern", and that fails only at run time. So the string in sleepFollowsTheDawnHourAcrossMidnight has to become "setSleepPattern". The test can otherwise stay as it is. It already checks the bed-time-15 behaviour across midnight, which confirms that the renamed method is found and still behaves the same.